When the character detail screen is opened from a link, pressing its back button does not take the user to the app's main screen. The back button should open the main screen in that case, so the user lands inside the app instead of leaving it.

The test opens the character detail screen from a link and waits for the seven sections (header, image, gif, movie, wallpaper, store, footer) to load. It then checks that the "more" button in a section opens the tag detail screen. Nothing covers what the back button does in this deep-link case. The behaviour I want is that `character_detail_back_button` starts `FriendsBoxMainActivity` when there is nothing behind the detail screen. The exact check in the activity for "opened from a link" still needs a look. It probably keys off how the intent arrived, not off a plain finish.

I am extending the existing link-opened test rather than writing a new one, because it already has the loaded page. The back click goes in after the sections load and before the "more" click. `getNextStartedActivity` consumes each intent in order, so the assertion that follows still reads the tag-detail intent. The test pins down only that the next started activity's component is the main activity.